The GIF picker's repository cannot be used as it stands. Its search and trending calls use scheduler, logging and list-manager names that are unclear and do not match the list manager's current records-based API. Search and trending results never reliably reach the list, and errors are not logged properly. A first search or trending load should replace the list, and next-page loads should append to it, starting from the number of records already held. The work should run off the main thread and results should arrive on it, because the picker depends on this for a working feed.

Each of the four loaders builds a request, converts the DTO with `giphyConverter::convert`, and hands the result to `listManager`. The wiring around that uses unclear names: `Schedulers.c`, `Timber.f`, `stateSubject.f()?.items()`, and `setItems`/`appendItems`. None of these look like RxJava's IO scheduler, Timber's error logger, a subject's current value, or the list manager's records API. So the repository probably doesn't compile against the current list manager, or it reads state that doesn't exist. The offsets for `searchNextPage` and `loadTrendingNextPage` depend on that state read, so paging is broken too.

The fix is to use `Schedulers.io()` for the network work, keep `observeOn(AndroidSchedulers.mainThread())` so list updates stay on the main thread, and log failures with `Timber.e`. I'll read the offset from `stateSubject.value?.records?.size`, keeping the `?: 0` fallback for when no state exists yet. First loads call `loadRecords` and next pages call `appendRecords`. I'm keeping the existing semantics rather than redesigning them. Search errors are only logged and leave the list alone. `loadTrending` keeps its `onErrorReturn { emptyList() }`, so a failed trending load clears the list. A next-page load after the end should append nothing and leave the count unchanged. The comment above `loadTrending` still names the old `setItems` call and needs a look.

A Robolectric test against the Giphy stub server should cover the whole flow. It subscribes to `observeResults()` and idles the main looper between steps. A search should replace the list, and the result's best URL should point at the original rendition. Trending should then replace the list with six entries. A next page past the end should keep six. A second search should replace the list again with exactly the matching IDs, which shows that loads replace rather than append.